The game detail screen in GameDetailLkActivity carries leftover clutter that makes it harder to read and maintain. It keeps an alias of the activity in a `self` field. It wraps a string that is already a String in a template. It compares strings with `.equals`. It adds null-safety operators (`?.`, `!!`) on values that are never null. It spells out a fully qualified class name inline, and it names a constructor property `iBean`, which says nothing. I want this cleaned up to idiomatic Kotlin with exactly the same behaviour, matching the similar tidy-up in GameDetailZkwActivity.

Today the activity keeps `val self = this` and uses it in only two places: the `getApplicationMetaValue` call in `initData` and `Glide.with(self)` in the video branch. Inside the activity's own methods `this` already refers to the activity, so the alias adds nothing. The channel line is also odd. `getApplicationMetaValue` is declared to return `String`, yet its result is wrapped in `"${...}"` and stored in a `var` typed explicitly as `String`. The template only produces the same string again, and nothing reassigns the variable. I'll make it a plain `val channel = getApplicationMetaValue("UMENG_CHANNEL")`, which gives the same value.

The null-handling is inconsistent. The video branch calls `jzvideo.apply`, `jzvideo.startButton` and `setUp` directly, then suddenly writes `jzvideo?.posterImageView!!` when handing the view to Glide. The receiver is treated as non-null everywhere else, so the safe call and the bang assertion are noise, and I'll pass `jzvideo.posterImageView` directly. In `TradeListAdapter.convert`, `context!!` suggests a nullable context. If the BaseQuickAdapter version in use exposes a non-null `context`, which I believe it does, then `Glide.with(context)` compiles and behaves the same. The compiler will confirm this when I build. The viewtype check moves from `.equals("2")` to `== "2"`. For Strings in Kotlin, `==` delegates to `equals`, so the branch taken for "2" and for any other value stays the same.

In `setupGameImages`, the `.let { gameimgRv.adapter = it }` wrapper can become a direct assignment of `GameDetailZkwActivity.ImageAdapter(...)`. The click handler in `TradeListAdapter` refers to `com.tellerel.core.activities.DealLkActivity` by its full path. I'll shorten it to `DealLkActivity`, which means the file needs an import for it unless one already exists. I have to check that before building. I'm also renaming the adapter's `iBean` property to `gameBean`, and its comment with it, so the name says what the shared bean is. Because `iBean` is a public `val`, I need to search the project for any caller that passes it as a named argument or reads the property. Positional constructor calls are unaffected.

I'm keeping the surrounding structure as it is. The lateinit fields are still assigned only inside the `gameDetail` callback, as the existing comment requires, and the extras passed to DealLkActivity are the same keys with the same values. The matching edits in GameDetailZkwActivity belong with this work, so both activities read the same way. There, the `.toString()` on the nullable channel value goes, so does the `?.`/`!!` around `posterImageView`, and so do the `!!` on context and an unused `imgList` inside its ImageAdapter.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. It should check that a bean with viewtype "2" shows the player with the poster loaded, that any other viewtype shows `gameImg`, and that `channel` carries the same meta value as before. It should also check that tapping a trade row still starts DealLkActivity with did, aCreateTime, gIcon, gName and gType filled from the item and the shared game bean.